The lessor's order status screen does not build because the fragment and its helper classes disagree on names. The fragment refers to a receiver, a host callback, click, countdown, text and spinner listener classes under names that do not match the classes the screen actually uses. Those helpers in turn read fragment fields and methods that do not exist in that form. The reload button also expects the fragment to ask the server for the current order status straight away, which it cannot do yet. The screen should compile again, and tapping reload should refresh the status.

Right now LessorOrderStatusFragment wires itself to helper classes by names that no longer line up with them. It builds its receiver as LessorOrderStatusReceiver and types its host callback as OnLessorOrderStatusListener, calling onOrderInfo on it. It hands rightBtn a different help listener for each state: WaitingPrepayRightClickListener, WaitingSendPasswdHelpClickListener, WaitingStartTimeHelpClickListener, OrderDealingHelpClickListener and InputPasswdHelpClickListener. The countdown, the password text watcher, the input button and the username spinner get similar names. The helpers the screen now uses are called OrderStatusReceiver2, OrderStatusCallback, the OrderStatusHelp*ClickListener family, CountdownFinishListener, InputEnableWatcher, UsernameListClickListener, OrderStatusSpinnerListener, DismissDialogClickListener2 and SendPasswordConfirmListener. The host callback's method for the pending bundle is onOrderPending. I want the fragment to use those names.

The mismatch also runs the other way. The helper classes reach into the fragment through fragment.context, fragment.orderId, fragment.swPasswd and fragment.extraCount, and they check the network with isNetworkAvailable. The fragment's fields are mContext, mOrderId and mSwPasswd. The id passed to the send task should be selectedRsId, and the check the fragment offers is checkLoginAndNetwork. So every help listener, UsernameListClickListener, SendPasswordConfirmListener and SendSoftwareAccountTask need their references pointed at those members. SendSoftwareAccountTask declares AsyncTask<String, Integer, Boolean>, but the fragment keeps passwdTask as AsyncTask<String, Void, Boolean>. Assigning the executed task to that field only type-checks if the progress type becomes Void; the task publishes no progress, so nothing is lost. The task's success path should call the static LessorOrderStatusFragment.onSendPasswdSuccess(fragment), which fits how the other state methods in the fragment take the fragment as an argument.

ReloadClickListener calls fragment.reloadOrderStatus(), which the fragment lacks. I'll add it as a small package-visible final method that calls ItouhuRentService.startQueryAlarm(mContext). I considered having the fragment start a query of its own with an AsyncTask, as it already does for passwords and usernames. But the screen already updates itself from order broadcasts through its receiver, and the service probably sends those broadcasts. Triggering the service's query means the reload result probably comes back through the same path as any other status change, and the state-drawing code stays in one place. That needs the service import. The login and network check stays in ReloadClickListener, not in the new method, so a tap while offline or logged out does nothing, as the listener's comment says.

Several behaviours must stay as they are. The guard in UsernameListClickListener and SendPasswordConfirmListener still refuses to start a new task while one is pending or running. The send event is still logged even when a send is already in progress. The send button still starts disabled in the account-input state. The input button is still shown only when the send button was hidden, and the baseline draw in onCreateView still leaves sendPasswdBtn GONE. Both onAttach overloads must check for OrderStatusCallback, so the host activity has to implement that interface with onOrderPending. Otherwise attaching still throws the RuntimeException. I'll confirm the host activity does this before relying on it.

LessorShouldKnowFragment has the same kind of naming drift in its callback, handler and confirm listener. I'll align it in the same pass so the lessor flow builds as a whole. The host activity and the receiver class probably need a look too.

A test should pin down a few things. A reload tap with no network or no login must not start a query. With both present, it should start the service query once. Confirming the send dialog should build SendSoftwareAccountTask with mOrderId, the stored user id, selectedRsId and mSwPasswd, and should not start a second task while one runs. Each state's help button should open HelpActivity. Attaching to a host without OrderStatusCallback should still throw.